When a Vungle ad shown before streaming is closed or fails partway, the stream still starts, because playback is tied to the ad ending and not to the ad being watched. Playback should start only after a successful, completed view, so the reward is earned.

In showVungleAd, playAd is called right after loadAd without waiting for onAdLoad. The three-argument onAdEnd callback calls playStream(media) no matter what wasSuccessfulView or wasCallToActionClicked hold. The doc comment says as much: playback starts in onAdEnd "whether or not the view succeeded". So someone who skips the ad still gets the stream. The cause is that the callback ignores wasSuccessfulView. The fix is to return early when it is false and leave wasCallToActionClicked unread. Error handling is unchanged. Nothing plays on error, so after an unfinished view the user simply gets no stream, which is the intended outcome.

The other ad-end listeners (HostVideoEndListener, SeriesVideoEndListener, RewardedAdEndListener, AdEndListener) get the same guard on their completed flag, with their comments updated. Any further listener probably needs a look too. A test should check that onAdEnd with wasSuccessfulView false never calls playStream, and that it is called once when the flag is true.